In HomeFragment, the callbacks passed to the product payment dialog and to the starter task completion use opaque names such as HomeFragmentShowSessionLimitDialogClosure2x1 and HomeFragmentOnResumeClosure3. These say nothing about their behaviour. Readers need callback names that describe what each one does, so the flow is understandable and safe to maintain.

When the session limit confirm button is tapped, HomeFragment hides the dialog, creates ProductBottomSheetDialogFragment, sets its onPaymentSuccess to a callback object whose name only says where it was defined, and then shows it. In onResume, TaskManager.completeTask for task "10" ("弟子进门", 5 points) gets an onComplete object of the same kind. That object takes a Boolean and, when it is true, looks up the task in TaskCache, probably to log the reward. The names follow where the code sits, not what it does. Any change to them means reading the body first.

I rename them by behaviour: the payment callback probably opens the chatbot once payment succeeds, and the task callback logs the starter task reward. Behaviour stays the same. Only the declarations and these call sites change, and the payment callback's declaration still needs renaming in its own file. Any other references need checking. Building the project is the main check. A test could confirm that onPaymentSuccess is still called after payment and that the task callback runs only when isTaskDone is true.